BackgroundUpdateInitUseCase catches every exception and logs it as "Device is not compatible with background updates". That hides real failures, and it also swallows coroutine cancellation. Failures should be logged as errors with their cause, and cancellation should propagate normally, while other errors still return false.

Right now the initialisation logic sits in a try block whose single catch takes any Exception. It logs the same debug message used for incompatible devices and then falls through to return false. This is a suspend flow that uses firstOrNull, so a CancellationException thrown while the coroutine is cancelled gets caught. The scope never learns it was cancelled, and the function goes on to return false. The debug log also looks exactly like a genuine incompatibility, so an actual error leaves no useful trace.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, which keeps structured concurrency intact. I prefer that to checking the exception type inside the single catch because it is clearer. The remaining exceptions keep returning false, since callers probably depend on that result, but they are now logged with Timber.e together with the exception. A test should verify that cancelling the caller's job mid-call cancels it instead of returning false, and that an exception thrown by a dependency still returns false.